The new hierarchical IP and PS PMC customisation pages need two small Swing helpers in SwingUtils. One sets a cursor on a component. The other builds a grid panel with a titled border. Without them, each page repeats the same border and cursor boilerplate.

SwingUtils already gathers border helpers such as createMatteBorder, which fills in the Synthetica thin border colour. It has no shortcut for a titled grid panel and none for cursors. The page code now being written probably wants a labelled section: a GridPanel under a titled border. It also probably wants a single call to switch cursors, for example while a block diagram loads. So I add setCursor(Component, Cursor), which just delegates to comp.setCursor, and createTitledGridPanel(String), which builds a GridPanel with its default constructor and sets a BorderFactory titled border.

I use fully qualified names, in the file's existing style, so the imports stay untouched. A null cursor falls through to Component's own handling. A null title is passed straight to BorderFactory.

A test should check that the returned panel is a GridPanel with a TitledBorder carrying the given title, and that setCursor leaves the component's cursor equal to the one passed.